PinAtLaunchActivity and several other PIN validation screens compare activity request codes against the bare number 1999. One screen also uses a bare 1001 for its OTP step. Nothing in the code says what these numbers mean or ties the screens together, so a typo or a later renumbering could silently break the link between who sends a request and who handles its result. The codes should be named and shared, with behaviour unchanged.

In PinAtLaunchActivity, onActivityResult treats requestCode 1999 with RESULT_OK as a passed PIN check and calls goToTarget(data). 1999 or GO_TO_PIN_BLOCK with RESULT_CANCELED resets TapAndGoApplication.validationStarted and finishes. The activity also calls onActivityResult(1999, RESULT_OK, null) itself in two places: on the non-block-check path, and from onPcPinNotBlocked. It does this to reuse the success branch. So the same number has to match in four spots in this file. PINValidateActivity, PINValidateForCashInOutDemoActivity and PINValidateForPlasticCardActivity check the same 1999. LiteVerifyPcPhoneNumActivity checks 1001 for its OTP result. GO_TO_PIN_BLOCK already has a name, which shows the pattern to follow.

I will use a shared constant, REQUEST_CODE_BACKGROUND_TIMEOUT_PIN_VALIDATION, for 1999, and REQUEST_CODE_GO_TO_OTP for 1001. I will not add a private constant to each activity, because every one of these screens must agree with whatever launches the PIN validation. Since they all extend AbstractMPPActivity, the 1999 name probably lives there or in a shared place. Where it is defined still needs a look, and it must keep the value 1999. Any caller that starts one of these activities with the literal should also switch to the name. I need to check the startActivityForResult sites too. The comments that still mention "1999" can stay, as they describe the value. A test should confirm that a RESULT_OK with the named code still reaches goToTarget, that the not-blocked path still goes there with null data, and that RESULT_CANCELED still clears validationStarted and finishes.